The business-payment prompt use case does not compile against the current result type. Its error paths still construct and check a `FetchResult` variant by the old error name, which the shared result type no longer has. It needs to report its failures through the result type's current failure variant, so the module builds and the prompt use case can be tested again.

Right now `ShouldShowBusinessPaymentSelectedPromptUseCase` returns `FetchResult.Error` in three places, each wrapping a `PaymentRequest` with a message. One is when fetching payment methods fails. One is when there is no business method or the current method isn't business; the comment there says this is an error, not `Success(false)`. The last is when the current booking can't be fetched. The early check on `paymentMethodsResult` also tests `is FetchResult.Error`. The result type's unsuccessful case is now `FetchResult.Failure`, which the new test fakes already use, so every one of these references has to move to it. I'm keeping the three messages and the control flow as they are. The comment saying non-Error results are assumed to be Success probably should say Failure too.

I won't add a compatibility alias, because that would keep two names for the same thing. Other places that still match on `Error` probably need a look. The test only needs to pin down that `storeHasSeenPrompt(true)` writes the prompt key with a null user and the value true. It builds `BookingRepositoryImpl`, which still has a TODO body, so the test must not call `fetchPaymentMethods`.